Several fields and methods that the player logic relies on have names that mislead. Main.flag is really the slow-motion bitmask. The actor's "state" is really the marker icon drawn over a player. setAlpha actually selects the animation frame. flipped means the sprite is mirrored. Related classes have the same problem: Loader's progress, Main's buffer arrays, and the team IDs stored in state and level. Rename them so a reader can tell what each one does without tracing its uses. Game behaviour, timing and rendering must stay exactly the same.

In Player2, tick checks Main.flag and only refreshes the animation when the flag is zero or on every third frame. That makes the flag a slow-motion switch, and the place where the animation clears bit 0 agrees with this. The name "flag" hides that purpose, so I want to call it slowMotionFlags. Player2 also calls actor.setState with values such as 0, 1, 3, 5, 6 and -99. Inside Actor, setState turns visibility off for -99, and drawShadow uses the state as an index into a table of small source rectangles. So this "state" selects a marker icon drawn above the player. It is not a behavioural state, and its image is not a shadow. Actor.setAlpha stores the current frame index, not a transparency value. flipped is a mirroring flag, and Player2 adds 10 to offsetX when it is set and the player's state is 1.

The cause is purely naming: nothing in the logic is wrong. The risk lies in the next person reading setAnimation. It compares the animation against actor.state, which invites confusion between the player's own state field and the actor's marker. I'm renaming at the source in Actor: marker and setMarker, mirrored, setFrame with a frame field, markerImage, markerBounds and drawMarker. I'm also giving computeLayout and place their real parameter meanings (x, y, z, cameraX, cameraY), and changing getSpeed to getDepth, because it returns the negated x position. I considered adding thin wrapper methods with the new names and leaving the old ones in place. I decided against it: two names for one thing is worse than one wrong name, and every caller is inside the project anyway.

Every caller has to move in the same change, or the build breaks. In Player2 that means tick, the frame update, updateRenderState, the counter-grab path, setAnimation, and the slow-motion reset. In GameCanvas it covers the ball actor's frame reset and the reset of Main.flag to zero. Loader gets the same treatment: start2 becomes startRequest and getProgress becomes getOutcome, because the value is a completion result and not a percentage. Main's bufferL through bufferP become playerPower, playerSpeed, playerRange, playerTactic and playerRating, matching how the stats table reads them. state and level become homeTeamId and awayTeamId, which the "logic_load HomeTeam/AwayTeam" log line already implies. Other files probably also touch these Main fields and need a look.

For edge cases, I keep the -99 sentinel and the "marker == 6 && hitting" check in setMarker unchanged. I also keep the bitwise &= ~1 on the renamed flag and the every-third-frame modulo. Main.slowMotionFlags must keep its type, and its default of zero must still mean "no slow motion". The Loader retry loop flips its proxy mode on failure. Renaming its locals must not change which connection it retries or when it writes GameCanvas.bannerVisible back.

For testing, this should be behaviour-preserving, so the check is that it compiles and plays the same. One case is a match where slow motion is triggered and then cleared: animation should advance only on frames divisible by 3 while the flag is set. Another is a frame-by-frame comparison of marker icons appearing and hiding for -99. A third is a score upload that still reports a non-zero outcome when it completes.